The Communication tests leave two jobs without any check. For job 9, nothing shows that a video news item opens with its player, or that the player's controls take the collaborator to the video full screen. For job 12, nothing shows that the notifications tab lists only what the signed-in collaborator should see, or that opening one marks it viewed on the server. The job 11 test name and comment also claim the home refreshes on a pull, which nothing on the home actually triggers. The wanted outcome is tests that cover both jobs and describe job 11 truthfully. The manual launcher should also be able to walk through a video screen.

Today the job 9 test opens the news list and waits for exactly three items before it taps "Aniversario de la planta". To cover a video news item, the seeded news on the test server probably needs a fourth entry, "Recorrido en video", backed by a video under the s3 media path. That new entry breaks the count the existing test waits for, so the count goes to 4 here and in the new test. The rest of the like, comment and report flow stays as it is.

For the video test, I go from the list to the m01 Detail and need the VideoView it shows. I would rather not depend on an id that the detail layout may not give it, so I walk the decor view's hierarchy and take the first VideoView I find. Robolectric never really loads media, so the player's prepared callback never fires, and I expect the controls only appear once the video is prepared. I fire the shadow's onPreparedListener with a plain MediaPlayer to stand for "the video has loaded". Then I click R.id.fullscreen and expect h05.FullVideoActivity to open with the full URL of recorrido.mp4 on the local server. It still needs a look whether that activity exposes its url in a form the test can read.

For job 12, I select the fifth tab (index 4) of mainTabLayout and wait until MainNotificationsFragment has a view. Then I wait on the notificationRecycler's childCount, not the adapter's itemCount. A tap needs rows that are actually laid out, and the childCount of 2 also pins the filtering: Ana's own notification and the one addressed to everyone, and nothing meant for another collaborator. Tapping "Aviso de nomina" should open h05.Detail. On the server, the notification with notificationId n2 should end up with a _viewedBy array holding only "1001". The write is asynchronous, so I await the array's size before I assert its content.

Job 11 currently calls fragment.onRefresh() with a comment saying that this is what the home's SwipeRefreshLayout calls on a pull. As far as I can tell, no refresh layout on the home calls it. So I rename the test after the refresh listener and reword the comment to say plainly that only the test invokes it. The forecast assertions stay the same. This keeps the test from documenting a gesture the app does not offer, without changing app behaviour inside a test-only change.

The manual launcher has the same gap as the tests: a script cannot get past a video screen, because the player never reports prepared. I add a "video" step to its documented command list. That step finds every VideoView under the current roots and fires each one's prepared listener if it has one. That null check matters because not every video on screen may have a listener set. The header comment gains a line for the step, next to the other commands.

What the tests should pin down is the following. The news list count includes the video item. A prepared video exposes a working fullscreen control, which leads to the full-screen activity with the exact media URL. The notifications tab shows exactly the collaborator's own rows plus the ones for everyone. Opening one records that single collaborator as a viewer.